When the rate-and-review screen opens with a star rating already chosen, the rating question still shows as unanswered, so the user has to tap the same star again. The screen should start with that rating answered, as if the star had been tapped, unless the review was skipped. The screen's toolbar, refresh and starting-position hooks should also behave as intended.

RateAndReviewFragment returns false from isReviewLocked, the initial position from getDefaultPosition and true from allowsBackNavigation. These names probably no longer match the hooks the base fragment or listener expects, which are likely isRefreshable, getDefaultIndex and isHomeAsUpEnabled. That needs checking against BaseNdsFragment and ReviewListener. I will rename the overrides and keep the same return values, so the screen stays non-refreshable, starts at ReviewFragmentConstants.initialPosition and keeps the home-as-up arrow.

For the rating, reviewModel.initialRating already holds the value the screen was opened with, but nothing applies it to the questions. I don't want to rebuild the answered state by hand. Instead I will find the first question of type ReviewQuestion.Type.RATING, set its rating, and call ReviewQuestionAdapter.answerQuestion so the adapter takes the same path as a real star tap. A skipped review returns early, and so does a question list with no rating question (index below zero). Tests should cover three cases: the rating question ends up answered with initialRating, a skipped review leaves it unanswered, and a list without a rating question does nothing.